In ImageChooseStyle, two of the image-fitting branches declare a local Paint variable that is always null. Its only use is to pass it straight to drawBitmap, which forces an extra import. This is noise that makes readers wonder whether a paint was meant to be configured. The clean-up should keep the drawing behaviour exactly as it is today.

In the style 1 branch and the style 2 branch, the code builds an ARGB_8888 bitmap of pWidth by pHeight and wraps it in a Canvas. It then declares Paint vPaint = null and calls vCav.drawBitmap(vSizeBmp, vWspace, vHspace, vPaint). The variable is never assigned anything else, so it is a roundabout way of passing null. Canvas.drawBitmap accepts a null paint. The android.graphics.Paint import exists only for these two declarations.

I'll pass null directly in both calls and drop the declarations and the Paint import. Giving the draw a real Paint, for example with bitmap filtering, would change the output, and that is a separate decision from this tidy-up. After removing the import I need to confirm nothing else in the file still refers to Paint, or it won't compile. The offsets, the bitmap config and branch 3's call to Adjust stay the same. A test should check that styles 1 and 2 still centre the scaled bitmap at (vWspace, vHspace) on a canvas of the requested size, with pixels identical to before.